The audio engine can hang when a tone is playing: preparePlayer waits while holding the tone lock, but releaseTonePlayer cannot get in during that wait, so the wait never ends. Tone playback setup and teardown should coordinate without deadlocking, and the class comment should describe the locking accurately.

Today toneLock is its own private Object, separate from the engine's monitor that most state changes hold. The new comment says preparePlayer waits while holding the engine's monitor, and that wait has to let releaseTonePlayer in. A wait() only releases the monitor it is called on. If releaseTonePlayer needs the monitor that stays held, it blocks, and the waiter is never woken. I still need to check exactly which locks preparePlayer and releaseTonePlayer take and which object each waits or notifies on. Making toneLock point at this means the two are the same monitor, so the wait frees the monitor that releaseTonePlayer needs. I prefer this over rewriting the lock order in each method because every synchronized(toneLock) block and every toneLock.wait or notify stays as written.

The cost is less separation. Tone work now contends with all engine state changes, so I should check that no long-running call is made inside a toneLock block. The class Javadoc has to stop listing toneLock as a lock that guards its own fields. It should say toneLock names the engine monitor, while audioLock, focusLock and executorLock still guard their own fields. A test should have preparePlayer waiting while another thread calls releaseTonePlayer, and assert that both finish within a timeout.